The privacy-album fast backup can hang or miscount. When some files are skipped (missing original, or no preview could be made), the worker threads may wait forever for work and the backup never finishes, and the skipped and backed-up totals can come out wrong because several threads update them at once. Video backups send the preview image in place of the video itself. The backup code also never closes the HTTP responses it gets back, which leaks connections over a long run. Backups should always finish, report accurate counts, upload the real files and release their connections.

Today the fast private backup runs one MakeThumb producer and THREAD_COUNT BackupFile workers around mBackupFileEntryQueue, with mSemaphore capping how far the producer runs ahead. When the producer finds that a doc's original is missing, or that the video preview could not be saved, it bumps unBackupCount itself and moves on. The workers already treat an entry without a doc as skipped: they count it and release a permit. So there are two places that change unBackupCount, on different threads, with no lock and no volatile. The same goes for count, imageBackCount, movieBackCount and memory in backupSuccess, which several workers run at once.

The hang comes from the producer's shortcut. The workers probably stop when their tally reaches backupListSize, but they only re-check that after take() returns. If the last docs are skipped by the producer, nothing more goes into the queue, and every worker sits in take() even though the totals are complete. My fix is to have the producer queue an empty BackupFileEntry for each skip, taking a permit as it would for a real entry, and let a worker do the counting. That leaves one counting path, keeps the permit accounting balanced, since the worker releases for the doc-less entry, and wakes a waiting worker. I prefer this to polling with a timeout or to a sentinel scheme, because the doc-less entry convention already exists in the worker loop.

That alone does not free the workers that are still waiting once the last real entry has been handled. So I override finish() to cancel every future in backupFileFutureList with interruption before calling super.finish(), which breaks any worker out of take(). I need to check that the worker loop treats an InterruptedException from take() as a clean exit and does not report a failure or count anything twice.

For the counters, I make unBackupCount volatile and do each increment under the service's monitor, and I put the success counters in backupSuccess under the same lock. volatile alone would not make ++ atomic, and an AtomicInteger for one field while the others stay plain ints would be inconsistent. refreshInfo and the semaphore release stay outside the lock, so the critical section stays short.

In the upload path that later builds the video thumbnail, filePath is built from doc.detailPic.url, so the "original" sent with type 3 is the preview image. It should come from doc.getFilePath(), as the other path and MakeThumb already do. Separately, every OkHttp Response here is dropped without being closed: the info request, the original upload and both thumbnail uploads. I close each one, using Util.closeQuietly for the uploads and calling close() directly on the info response, even though the code still checks that response for null. Reading code() after closing is fine because it does not touch the body. The same leak exists in SystemAlbumFastBackupService, SystemAlbumPhotoBackup, PrivAlbumPhotoBackup and PrivAlbumVideoBackup, and the system fast service has the same unsynchronised unBackupCount, so those need the same treatment.

A test should back up a private album whose last few docs have missing originals, and check that the service finishes with unBackupCount plus the successes equal to backupListSize. It should also check that a video doc uploads its video file, not its preview, as type 3. A stress run with many docs and all workers active should show the success and skip totals matching exactly.